The view binding for the restriction settings dialog calls its helpers through names that say nothing: butterknife.a.b_2.a for view lookups, and butterknife.a.a_2 with an overridden a(View) for click listeners. Nobody can tell from reading it which lookup is typed, which is plain, or what the listener base class does. Other binding classes in the app call the same helpers in several different unclear forms. I want this dialog to use the library's real, readable API, so its binding reads like the rest of the codebase and keeps the same runtime behaviour.

Right now the constructor looks up txtTitle, switchDaily and switchEvenOdd with a four-argument call on butterknife.a.b_2 that takes a class, so it is a typed lookup. The three click targets, btn_even_odd, btn_daily and btn_save_restrictions, use a three-argument call on the same helper, which returns a plain View. The constructor stores each one in btnEvenOdd, btnDaily and btnSaveRestrictions. Then it attaches an anonymous subclass of butterknife.a.a_2 whose a(View) calls the target method. Functionally this is standard ButterKnife binding. The names just hide that.

The fix is to map each call to its meaning. The typed lookup becomes Utils.findRequiredViewAsType. The untyped one becomes Utils.findRequiredView, and the listener base becomes DebouncingOnClickListener with doClick as the override. The other binding classes being moved over follow the same mapping. Each of them also uses Utils.castView for fields that share a view with a click handler. This dialog has no such shared field, so it needs no castView call. I use fully qualified names here, as the PoiPreviewFragment binding does, so I don't have to touch the imports. The other option is to import Utils and DebouncingOnClickListener, as the DynamicLayersBottomSheetDialog binding does, but either style compiles. The listener override matters most. If the override name does not match the base class's abstract method, the class fails to compile. So a and doClick must change together with the base class.

Behaviour must not change. The constructor must still store the same three views for unbind to detach, and keep the same error description strings. Each listener must still call the captured target's method. Probably the unbind method already clears listeners on those stored views, but I still need to check it. I also need to check that nothing still imports butterknife.a. A test should inflate the dialog's layout, bind it, and check three things. The fields must resolve to the right types, clicks must reach onBtnEvenOddClicked, onBtnDailyClicked and onBtnSaveClicked, and after unbind the three views must have no click listener.